The mail and message bottom-sheet dialogs are set up through a public method named FragmentDailogImgDesc. The name reads like a constructor, and in the mail and message sheets it also names an unrelated class. The setup call needs a clear name in every dialog and caller so maintainers stop misreading it.

Right now FragmentDailogMailSend, FragmentDailogMsgSend and FragmentDailogImgDesc each have a plain void method called FragmentDailogImgDesc. It hands over the activity and, in the image-description sheet, the callback, uri and media flag. In FragmentDailogImgDesc the method carries the class's own name, so it looks like a constructor. In the other two the name belongs to a different class. The javadoc has to warn "despite its name this is a plain method," which says the name itself is the problem. I'll rename all three to init and drop that warning. I won't turn them into real constructors or factory methods, because fragments need a no-arg constructor when the system recreates them.

Behaviour should not change. Every caller has to move to the new name: this file's mail and message branches, plus FragmentSettingNew, FragmentBirthday, FragmentDailogFullImage, both absent-client screens and both seasonal-client screens. There are probably more, so I'll search for any remaining FragmentDailogImgDesc( call. The ordering rule still holds: init must run before onCreate in FragmentDailogMsgSend, because prefs are built from mMainActivity there. A clean compile is the main check.